The option presets in ClientStateUpdater call a step on Config between their 19th and 20th option writes, but Config has no such member, so the presets cannot compile. Config should provide that step, and drop its never-set coordinate separator.

Config today holds `primary` and a static String `separator`. Its comment says the separator goes between the parts of a coordinate in debug and report strings (BitBuffer, ComponentTree, ArrayItemIterator, MessageSender). Nothing assigns it, so it prints as "null". The presets in ClientStateUpdater need a Config step that takes a byte dummy argument. The same slot appears under other names in ConfigDefinition, PacketType and TileGrid2. Nothing I can find says what the step should do. The presets' other steps (the option writes, DateUtil.update, the save) do not depend on it, so an empty static `refresh(byte)` is the honest choice. Inventing behaviour would only make it look known.

I am also removing `separator`. It was never assigned, so it can only ever print "null". Before I do, I need to check whether those four classes still read `Config.separator`. If any do, they must change in step, or the build breaks. A test should pin down that running a preset still writes all of its options and saves, and that calling `refresh` has no effect on any state.